The test comments and class descriptions cite labels like "J10", "J24", "J2–J9" and letters "a"–"d". They refer to a numbering readers cannot look up, so they say nothing to anyone new to the tests. The descriptions should stand on their own in plain words.

In ServicesTest, the class Javadoc opens with "J10 and the PC and notification services". The comment before the notification check begins "J24:". Neither label is defined anywhere a reader of the test can see. The sibling test classes do the same thing with J1, J2–J9, J11–J13 and J17. WfdSinkActivityTest orders its comments with letters a to d, and they appear out of order in the file. The text after each label already says what is under test, so the labels add nothing but confusion. Renumbering would keep a scheme nobody can look up, so I drop the labels rather than redefine them.

Here the Javadoc needs a subject where "J10" stood. I call it "the collaboration" service, which is probably what J10 covers; I should check the test methods to confirm that. The inline comment just starts with "The notification". No assertions or code change, so the tests behave the same and need nothing new. I'll clean the other test classes the same way so no labels are left behind.